The season-episode card and the other card view holders call Kotlin runtime null-check and function helpers through short, unreadable names like `h.b` and `s.a`. That makes the code hard to follow and ties it to names nobody can recognise. Switch these calls to the standard, named Kotlin runtime classes so the intent is obvious, and leave behaviour unchanged.

In SeasonEpisodeViewHolder, the title path takes `itemView` and its context and checks each one with `h.b(value, "label")` before passing the context to `aj.g2`. The imported class `x.a0.c.h` has an unclear name, and a reader can't tell that this is a non-null expression assertion. The same helper shows up in the sibling card classes (CardAdapter, PlayNextViewHolder, ViewMoreViewHolder, PnrViewHolder, SeasonPassViewHolder), together with `h.m` for parameter checks, `s.a` as the unit value, and `l` as a one-argument function type.

I'm mapping each one to the public Kotlin runtime equivalent: `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Function1`. The label strings stay exactly as they are, so any failure message keeps the same text. `aj` is still imported in this file; renaming it is a separate job. The whole sweep has to land at once, and I still need to check that no remaining file imports `x.a0.c.h`. A test should show that the title is still built from `aj.g2` for Content items and that null is still returned when `t` is not Content.